When the scan screen opens without usage access granted, it goes ahead with the scan and the boost or cool-down animation even though it cannot actually see which apps are running. It should first send the user to the usage-access permission guide. Once access is granted, the user should land back on the same scan type they started, so the result reflects real apps.

Today GenScanActivity reads the function type from its intent extra, stores it in mFunctionType, and initialises BoostConfig. It then pads the root view, sets up the toolbar and starts the scan fragment. At no point does it check whether usage access is granted. Without that access the running-app list it relies on is probably empty or meaningless, so the animation runs on nothing. The check belongs right after the type is resolved and before any view setup. If access is missing (SystemAccessUtils.isAppOpAllowed returns false), I launch PhoneBoostGuideActivity, passing this class name and mFunctionType so the guide can reopen the same scan. Then I finish and return early, so the toolbar and fragment never initialise on a screen that is closing.

I prefer gating here over gating at every entry point, because all callers go through this activity. One edge case is a missing type extra: mFunctionType then keeps its default, and that default gets forwarded. I also need to confirm the guide reads the same extra keys and really restarts the named class. Alongside this, KillApFragment's cooler path gains a result presenter that tracks results after the app scan. Tests should cover two cases: a denied permission starts the guide with both extras and finishes the activity, and a granted permission proceeds to layout as before.